The line-controller factories in com.garmin.mapengine take their dependency through an unclear type, jg.a_2. They build through StateViewModelFactory and null-check through kf.h_2.f. The primary, secondary, tertiary and annotation factories should use the standard javax.inject.Provider and Dagger's own provides-method null check, so the wiring is readable and consistent.

PrimaryLineControllerFactory implements dagger.internal.Factory. Today it holds a jg.a_2 provider, and its get() casts provider.get() to MapDataSource. provideLineController passes that data source to StateViewModelFactory.createBoundaryLineController. It wraps the result in kf.h_2.f and casts it to MapLineController. The names jg.a_2 and kf.h_2.f are unclear. It is also odd that a state view-model class builds map controllers. I am switching the field, the constructor and create() to javax.inject.Provider, which is the type Dagger factories normally take. I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which makes a null from a provides method fail early. I am moving the builder call to MapControllerFactory3.createBoundaryLineController, and I still need to confirm that this method exists and returns the same object. I am keeping the explicit cast, so an object of the wrong type still throws ClassCastException.

The Secondary and Tertiary factories need the same edits for their grid and contour builders. MapAnnotationControllerFactory needs the provider type changed. Every caller of create() or the constructors needs a look, since they must now pass a javax.inject.Provider. A test should check that provideLineController returns the boundary controller for a given data source. It should also check that a null result throws NullPointerException.